The voice call screen starts without checking whether the device is ready to take calls. If notifications are turned off, incoming calls can be missed and nothing tells the user. The screen should check call readiness when it opens and treat notifications being disabled as a critical problem.

The call screen has no view of device readiness when it starts, so a setting that breaks call delivery, such as disabled notifications, goes unnoticed. I plan to run the readiness check when the activity is set up and keep the report in a lazily created holder, the `compatibilityResult` delegate, that the UI can observe. The check probably touches system services that could block, so it runs off the main thread and posts its report back to the main thread rather than doing the work inline in onCreate. The report needs a way to say whether a critical item is disabled, `hasCriticalDisabled()`, and the notification state has to count as critical. The warning UI and any other callers of the checker still need a look.

A Robolectric test disables notifications through the NotificationManager shadow and builds the activity. Because the result arrives asynchronously, the test polls: it sleeps briefly and idles the main looper, up to a bounded number of times, until the value is non-null. Then it asserts that a critical lack is reported. This pins down that the check starts with the screen, that its result lands back on the main thread, and that disabled notifications are flagged as critical.